On the address list, picking a new default address sometimes leaves two addresses marked as default. It happens when the old default's row has not been drawn since the list changed, for example after a row above it is deleted or when it is scrolled out of sight. Exactly one default should remain, whichever row is tapped.

Today selectPosition is only learned in getView, when a row whose state is 1 gets bound. The click handler compares the tapped position against it, and updateState relies on it to clear the old default. If the list shifts because a row above the default is deleted, or the default row has not been bound, selectPosition is -1 or stale. Then the old default is never cleared, or the wrong row is. The existing comment already admits this limit. Rather than try to keep getView's bookkeeping right through deletes and scrolling, I rescan sendExpressList in onClick for the entry with state 1 and set selectPosition from that, -1 if none. That keeps the "tapping the current default does nothing" check correct too.

The scan is linear, which is fine for an address list. If several entries somehow have state 1, the last one wins. getView still sets selectPosition while binding, so the comments in the constructor and getView need updating. A test should insert twelve addresses with the last one as default, delete the first row, tap another row, and check the new default, and that only one address has state 1.